Several generated view bindings for the login and registration screens take some or all of their view ids from the com.glueup.wl.tsc.R class. Other ids in the same bindings come from the plain R class. This happens in the LinkedIn register binding and the LinkedIn sign-in binding, as well as the WeChat and sign-up bindings. If an id name resolves differently in the two classes, bind can fail with a missing-view error even though the layout has the view. Every lookup in these bindings should resolve against the single R class of the module the binding belongs to.

In ActivityLinkedinRegisterBinding, bind walks a labelled missingId block. Each step stores an id, calls findViewById, and breaks out on the first null, so the error reports the earliest missing view. Seven ids come from com.glueup.wl.tsc.R: btn_register, edt_email, edt_password, img_profile, spinner, text_error_password and txt_user_name. The remaining ids, text_input_layout among them, use the unqualified R. The comments even warn that renaming ids in the other class changes what the lookup finds. A binding whose lookups depend on a second module's resource table is fragile, and that fragility is the cause. If the two classes disagree, findViewById returns null and bind fails for a view that exists. The com.glueup.wl.tsc.R ids also show up in the LinkedIn sign-in binding, both WeChat bindings and FragmentSignUpBinding.

I plan to point every lookup at the unqualified R and drop the comments that describe the split. The other way round, qualifying everything with com.glueup.wl.tsc.R, would spread the cross-module dependency further. It would also break ids that only exist locally, such as text_input_layout and the WeChat policy and terms ids. The lookup order and the break-on-first-null behaviour stay as they are. Only where each id is resolved from changes.

Because all these bindings take ids from com.glueup.wl.tsc.R, the other bindings need the same treatment. Some affected bindings may still need a look. A test should inflate each layout and call bind, expecting it to succeed. It should also check that removing a view such as btn_register produces an error naming that id.